The success check on server replies is written as a bare literal 200 in InspectionDataViewModel, and the same literal is repeated across many view models and collectors. We want one shared success code that every reply handler compares against. That way the meaning is clear, and any future change happens in one place.

In InspectionDataViewModel, two request handlers first route a 403 through the re-login step. Then they call failure with the server message whenever the code is not 200. So every non-200 code, 403 included, reaches failure. The literal is repeated in many other collectors and view models, and that makes the intent less obvious and invites drift. I'll compare against HttpCode.SUCCESS from com.fh.baselib.net instead, since that is the shared constant the rest of the codebase is moving to. I won't add a local constant in each class, because that would just duplicate the literal under another name.

Behaviour has to stay identical. That assumes HttpCode.SUCCESS equals 200, which I should confirm. The 403 path with AgainLogin.againLogin and the failure call both stay as they are, and only the comparison operand changes. The import goes into each touched file. A test should check that a 200 reply skips failure, that a 403 triggers re-login and also calls failure, and that other codes pass the message through.